In ChooseUASOperationActivity, the request code used to launch the UAS chooser is named as if it picked an operation. The Javadoc already calls it the request code for the UAS chooser. The name misleads anyone reading the start and result handling, so it should be named for what it actually requests.

Right now the activity starts ChooseUasForPlannedOperationActivity with startActivityForResult using the constant CHOOSE_OPERATION, which is 100. onActivityResult checks the same constant and finishes with returnIntent only on RESULT_OK. Any other result keeps the screen open so the user can pick again. The comment on the constant says it is the UAS chooser's request code, but the name says "operation". This activity itself is about choosing an operation, so a reader can easily think the code refers to this screen's own purpose and not the launched chooser. Renaming it to CHOOSE_UAS makes the name match the comment and the target activity.

The value stays 100 and the constant stays private, so behaviour does not change. Only the two uses in this class need updating. I should still check whether other code in the project relies on the literal 100 for this request. A test, if any, only needs to confirm that RESULT_OK from the chooser still finishes the activity and that other results leave it open.